The record-detail test in RecordsTest (viewingDetail) relies on advancing the scheduler to get past the screen's two-second start-up window before tapping "我已看房". The screen appears to judge that window by real time, so the location fix may still be ignored and the check-position request may go out without the expected coordinates. The test should reliably wait out the window. Separately, the file carries a private fragment helper that only forwards to the one in EntrustTest, and it should be dropped.

Right now viewingDetail waits for the button text to read "我已看房" and then calls JobSteps.pass(3000). The comment beside it says the screen ignores fixes in its first 2 s. My guess is that pass moves the looper or scheduler clock forward. If so, it does nothing for a screen that compares against wall-clock time, so the tap can still land inside the ignored window. The test then can't rely on "106.5,29.5" showing up as mobileLocation in the /somhec/checkPosition request. I'll use a plain Thread.sleep of 2100 ms, just over the 2 s window, and keep the comment but note that the clock is wall time. That means the method has to declare throws Exception. I'm not changing the screen to read an injectable clock, because this task only touches the test. The cost is about two seconds of real time on this one test, which is acceptable. After the sleep, the test should still require updateLookStatus to be requested and check the mobileLocation value.

The private fragment(FragmentActivity, Class) helper just forwards to EntrustTest.fragment. I'll remove it and add a static import of EntrustTest.fragment, the same way row and waitDialog are already imported. If no other code still uses the Fragment or FragmentActivity imports after that, I should remove those imports too.